Selecting a photo from the gallery in the collage screen by a MediaStore content URI needs test coverage. The test has to show that the editor receives the photo's real file path. It also needs a way to make the media store and idle the main looper that every activity test can share.

Right now `SquareArtActivityTest` defines a public static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. Another test imports it statically from there, next to `clickItem`, `square` and `start`. This is fine while one test class borrows another's helper. But I now need a gallery-pick test in `MainCollageActivityTest` that registers a MediaStore provider and writes photos with known modification times. Those helpers and `idle()` belong in one place that isn't a particular activity test.

So I'm moving `idle()` into `com.norsato.android.TestSupport`, next to the new `registerMediaStore()` and `writePhoto(...)`. I'm dropping the local copy and its `Looper` import, and each caller imports `TestSupport.idle` statically instead. The other helpers stay where they are for now. The new test queries the provider for the photo's `_id`. It writes an older decoy photo first, so that a lookup by oldest file would fail. Then it picks by the appended-id URI and checks that `selectedImagePath` equals `photo.getPath()`.